The online currency conversion screen, reached from More, has no test proving it shows its name, "Online currency conversion", in the top bar, or that it offers a way back. A regression there would leave users on an untitled screen they cannot easily leave, and nothing would catch it.

The test theRateCardShowsThePairsBuyAndSaleRates taps "More" and then "more_conversion" and confirms that WizardActivity is on screen. After that it only checks the rate card: the currency pair, the buy rate and the sell rate. Nothing checks the screen's title or its navigation. Other screen tests in this suite are starting to assert the top bar too, for example the SBP B2B transfer test looking for its name. I want the same guarantee here: the wizard should say what it is and let the user go back.

I'll reach the toolbar through the "vp_steps" view and look up com.melrinia.mobile.R.id.toolbar inside it. That makes sure the bar I check is the one in the step content. A general text search like s.texts() wouldn't prove the title sits in the toolbar. The test should require the title to equal "Online currency conversion" and the navigation icon to be non-null. This needs the Toolbar import and assertNotNull. If the step view has no toolbar, findViewById probably returns null and the test fails with a null dereference instead of a clear message, which is acceptable here.